Int preferences are read through two near-identical helpers, `Prefs.getInt` and the unclearly named `Prefs.getInt2`. The statistics sheet, trophy checks, Play Games submissions, the reflex game, the tutorial dialog, assistant messages and tests all use `getInt2`. All int preference reads should go through `getInt`, so there is one obvious way to read a stored counter and the odd name stops spreading.

Right now the statistics bottom sheet fills its overall record fields by reading each key through `Prefs.getInt2` with `requireContext()`. The keys are learnt goals achieved, reflex record, days-in-row record, completed mini games and extended goals. It shows each value exactly as stored. The same `getInt2` call reads counters in `TrophyManager` (some are read, incremented by one and written back with `putInt`), scores in `PlayGamesManager`, the reflex record in `GameReflexesActivity` and `TutorialGameDialog`, accumulated totals in `AssistantMessages`, and an assertion in the reflex UI test. Nothing at these call sites needs anything special from `getInt2`, and the name does not say why it exists beside `getInt`.

My plan is a mechanical rename at every call site rather than adding a wrapper or aliasing one helper to the other, because the goal is a single reader. Before I switch, I still need to compare the two implementations, especially the default returned for a missing key and any stored-type handling. A fresh install with no record must show the same value in the sheet and give the same `< 2` tutorial check as before. The read-increment-write counters must also start from the same base. Once no caller is left, `getInt2` can probably go. Tests should pin down that stored values still appear unchanged in the sheet, and that the reflex record test still reaches 3 after three rounds. They should also confirm that a missing key gives the same default as before.